The shared app test support can't drive screens built with a view pager or with lists. Pages of a pager reuse the same view ids, so looking a view up by id often returns one on an off-screen page. Under the test looper, pager scrolls don't move forward the way they do on a device. Tests also can't tap a given row of a ListView or RecyclerView. I want id lookups to return the view that is actually on screen, pager scrolling to advance while the test waits, and a way for tests to tap row n of a list by its id.

Today `view(idName)` resolves an id with `findViewById`, first in the current dialog's decor view and then in the current activity. `findViewById` returns the first match in tree order. When a pager keeps several pages inflated from the same layout, that match is often a page that is off-screen, so taps and assertions land on the wrong page. `tap` only calls `performClick` on whatever `view` returns, and the test has no way to reach a row inside an AdapterView or RecyclerView. `settle` idles the main looper in 50 ms steps, calls `follow()`, and sleeps. Nothing ever draws, though.

That missing draw is the second problem. Pager-style scrolling advances from `computeScroll` during drawing. On a device that runs every frame, but under Robolectric it never runs, so a pager stays stuck mid-scroll or never reaches its target. The cheapest faithful fix is to draw the current activity's decor view into a 1×1 bitmap canvas on each settle tick. That drives the same computeScroll path a frame would. I draw only when `current()` is non-null. A tiny bitmap is enough because only the traversal matters, not the pixels.

For the lookup, I collect every view with the id, walking the dialog's decor first and then the activity's decor, keeping the existing priority. Then I prefer the first one that `isShown()` and whose on-screen x position falls in [0, root width). I considered just checking `isShown()`, but off-screen pager pages are usually still VISIBLE, so position is what really tells them apart. If nothing qualifies I fall back to the first match rather than failing, so single-instance views behave as before. The "no view" error message stays as it is.

For rows, I would rather not add a separate method. Instead `tap` accepts "id#n". If the view is an AdapterView with an item click listener, I use `performItemClick` with the child at `pos - getFirstVisiblePosition()` and `getItemIdAtPosition(pos)`, which matches how a real list dispatches clicks. Otherwise I find the row: for a RecyclerView through `findViewHolderForAdapterPosition(pos).itemView`, and for any other ViewGroup through `getChildAt(pos)`. Row click listeners are often set on a child rather than on the row root, so I search depth-first for the first view with click listeners and click the row itself if none is found. The edge cases: a RecyclerView or plain ViewGroup row that isn't laid out yet gives a null view holder or child. That fails fast with an exception, which is acceptable in a test. `settle(300)` still runs after every tap.

Tests should check that on a pager screen `view` returns the visible page's instance, including after a swipe has settled. They should cover tapping "list#2" on a ListView with an item listener, on a RecyclerView whose click listener is on an inner child, and on a plain ViewGroup. Ids without '#' should keep working unchanged.